The select-type dialog listener in the goods detail list screen holds its options as a raw List. Every item gets cast to CharSequence when it is shown, so a wrong element type fails only when clicked. The options should be typed as strings, so misuse is caught at compile time and the label code needs no cast.

Right now GoodsDetailListSelectTypeItemListener keeps selectList as a raw List. In onItemClick it casts selectList.get(position) to CharSequence before passing it to query_type_tv.setText, and then dismisses the dialog. The Javadoc warns that items must be CharSequence or the cast throws. That is a runtime contract the compiler could enforce. Parameterizing the field and the constructor as List<String> makes the element type explicit. The cast can then go, and the comment can drop the CharSequence caveat.

The same pattern exists in IntegratedQuerySelectTypeItemListener, so I'm changing both together for consistency. Callers that build the list and construct this listener still need a look to confirm they pass a List<String>, because a raw or differently typed list would now fail to compile or raise an unchecked warning. The position-bounds requirement stays, and the label is still set before dismiss. A test should check that clicking a valid index sets the matching string and closes the dialog.